The profile-edit binding doesn't line up with the rest of the data-binding code. It imports its click listener from a package the other bindings don't use. Its click-handler method has a different name from theirs. It inflates the numeric-input dialog layout under a name that doesn't match the current generated binding. It also pushes and reads text through helpers with unclear names such as g.a.a.b.a.K and l0.

I want it to compile against the same shared click callback and the standard AndroidX text binding helpers as its sibling screens. The nickname two-way binding and every row click must behave exactly as before.

Right now UserProfileEditBinding implements ClickListener.ClickHandler from app.binding.click and overrides onClickAction(int, View). Every row click listener is built around that handler, and the method switches on an integer id. Text is pushed into nicknameEdit, tvTopic, tvCharacter, tvHomeCity, tvHeight, tvWeight, tvCup, tvBirthday and tvCity through g.a.a.b.a.l0. The nickname is read back in nicknameWatcher through g.a.a.b.a.K. The inverse listener is attached through g.a.a.b.a.n0 with three nulls and nicknameWatcher. The height and weight prompts inflate EditTextBinding to get etInput and vLine. None of these names say what they do, and the click side is split: the sign-up, withdraw-bind and greeting bindings are moving to a single ClickListener under app.binding.callback whose handler method is onClick.

The fix is to point this file at the same pieces. I'll switch the ClickListener import to app.binding.callback and rename onClickAction to onClick. The switch body stays as it is, so the ids still map to the same actions. A handler named onClickAction would no longer satisfy the interface, so the class wouldn't compile.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter directly: getTextString in nicknameWatcher, setText for each display field, and setTextWatcher for the nickname edit. The argument shapes match what the unclear helpers already took: a view plus a CharSequence, a view alone, and a view with three optional watchers plus an InverseBindingListener. So the calls drop in one for one. I could have kept local wrappers with readable names. But the other bindings are calling TextViewBindingAdapter directly, and a second layer would only hide the same library calls.

The dialog binding for the height and weight inputs is renamed to InputBinding. Its fields are still etInput and vLine, so FocusBackgroundListener and the rest of those two branches need no change. I still need to check that the layout's generated class really exposes those two fields under the new name.

On edge cases, several displayed strings can be null when the view model or profile is absent, and setText has to accept null. I believe the AndroidX setText skips the update when the text is unchanged. That matters here because nicknameWatcher writes back into the profile, and a rebind that rewrote the same nickname could otherwise loop or move the cursor. I'd like to confirm that behaviour rather than assume it. getTextString should give the same string the old reader returned. The watcher itself already handles a null viewModel or profile, and that logic stays unchanged.

A test should pin down a few things. Setting a nickname on the view model must appear in nicknameEdit. Typing into nicknameEdit must update the profile's nickname without re-entering onChange endlessly. Each row click id must still reach the same action through onClick, for example the avatar opening the nickname flow and the height and weight rows opening the input dialog. Finally, fields bound to null must show empty text rather than crash. Other bindings that still use the old ClickListener package or handler name will need the same treatment before the build is clean.